The generic key/value container that every third-party SDK wrapper uses is called LoginResult2. It is passed into init and invoke, and it is returned through ResultCallback from purchase and integrity flows as well as from login. The name suggests it is only for login results, and that misleads anyone working on the Huawei purchase, Google integrity, Facebook or Huawei login wrappers. The type should carry a neutral name that fits every use.

In HuaWeiPurchaseImpl the container appears in the invoke and init signatures and in the two places where the purchase callback sends back an empty result: once for code 1 and once for any other code, which is logged first. None of these is about login. GoogleIntegrityImpl has the same problem: it builds one to carry "google_integrity_token". The class is just a bag of string entries with put and get, so the name describes how it was first used, not what it is. I want a plain rename to ThirdParams in com.welvaren.third.model. I would not add a subclass or an alias, because two names for one type would leave callers unsure which to use.

This should only be a rename. Behaviour stays the same: the same codes, messages, keys and empty-result objects go through ResultCallback. Because IPurchase and ILogin declare these signatures, the interfaces, ResultCallback, the model class itself and every implementation and caller have to switch together, or the @Override methods will no longer compile. That is probably more files than the four I am touching here, and I still need to search for remaining uses. In FacebookLoginImpl the local variable loginResult2 also gets a neutral name. A full build is the main check. A test could confirm that the Huawei purchase callback still passes a non-null, empty ThirdParams with code 1.